In the leave-message list adapter, a project whose pro_money is larger than the number of money labels causes an out-of-bounds index when its row is drawn. That cuts off the rest of the row setup. Such rows should instead show an empty money field and render normally.

Right now getView checks whether getPro_money() is greater than 0 and, if so, indexes moneyLabels with pro_money minus 1. A value of 1 maps to moneyLabels[0], 3 maps to moneyLabels[2], and zero or negative values fall to the else branch and share the first label. The existing comment admits that any value larger than the array length throws ArrayIndexOutOfBoundsException, which ends the block. That means whatever follows in the row binding never runs for that item.

I'll put a bounds check ahead of the positive branch. When pro_money is greater than moneyLabels.length, moneyView gets set to an empty string. A value equal to the length still indexes the last label, so the comparison has to be strictly greater than. I'm choosing a blank field over clamping to the last label because an unknown amount shouldn't look like a real tier. A test should cover values of 0, 1, the array length, and the length plus one.